The full live view's floating controls, meaning the expanded panel or the draggable orb drawn above the camera feed, do not hold together. `fullLiveView` hands them a container call and a content lambda that do not line up with the pieces that actually render those controls. The state it remembers for them also has the wrong types. The controls' renderer expects an integer control value and a scroll state, but the view supplies different holders. I want the full live view to build and show its floating controls again, with the same callbacks, immersive toggle and overlay toggle wired through.

Today `fullLiveView` remembers a `ScrollState` named `scroll` through `TimeUtils.createScrollState`. It gets an `OverlayState` from `LiveViewComponents.rememberOverlayState` and reads `overlayVisible` from `overlayState.visibility.isVisible()`. It ends by calling `liveViewControls` with a `LiveControlsContent` lambda. The renderer that really draws the floating controls is `RenderLambda`'s mode 0, and it takes its inputs differently. Its constructor wants a `MutableIntState` for the control value and an `oh2` for its scroll holder, after the view model, three `bv0` slots and two `MutableState`s. So the view is building its controls from holders the renderer cannot cast. `liveViewControls` is probably not defined on this class either.

The cause is a type mismatch between the caller and the renderer. I am making `createScrollState` return a fresh `mutableIntStateOf(initial)`, stored in the caller's slot, so that `scroll` becomes a `MutableIntState` starting at 0. `overlayState` becomes the `ScrollState` that `rememberOverlayState` now yields. `overlayVisible` then has to come from something that type offers, so I read `isScrollInProgress()`. The effect that keys on `composer.changed(overlayState)` stays as is.

For the container, I add `liveViewControls` as a thin static that forwards to `BoxSupport.boxWithConstraints`. Mode 0 places the panel or orb within the box's constraints, so a plain Box would not give it the constraints it lays out against. A null alignment falls back to `Alignment.Companion.getTopStart()`, which matters because the call site passes null. The modifier, content, composer and the 3072 and 6 flags pass straight through. The content becomes `new RenderLambda(...)` in the existing argument order: `eventBus`, `onDismiss`, `onSelectReference`, `onFullscreen`, `immersiveState`, `overlayToggleState`, `scroll`, `overlayState`, `action`. That order has to match the mode 0 casts exactly, or they throw at composition time. I still need to check that the `ActionFunction` callbacks are accepted where the constructor declares `bv0`.

Alongside this, `RenderLambda` drops its cloud-backup mode 1 constructor, runs mode 0 as its default branch, and widens `leadingSlot` to `kotlin.Function`. `RecipeComposable`'s branch that invokes `fullLiveView` becomes its default branch and casts its slots to `ActionFunction` rather than `ClickCallback`. Any other caller of `createScrollState` that expected a `ScrollState` needs a look, since its return type changes.

A test should compose the full live view and check three things: the floating controls appear anchored top-start when no alignment is given, the control value starts at 0, and the dismiss, reference and fullscreen callbacks each fire from the controls. It should also confirm that toggling immersive mode and the overlay toggle still flows through to the renderer without a cast failure.